In CeiquObject, getMinTanhuashendu() returns 0 for normal positive carbonation depths unless one of depths 1 to 3 is negative. It should return the smallest depth that is set. Separately, storing an equal integer reading held in a different boxed object wrongly flags that slot as changed.

getMinTanhuashendu starts its running value at 0 and only takes tanhuashendu1 to tanhuashendu3 when they are below it. Real depths are positive, so it almost always returns 0. My fix is to start from getMaxTanhuashendu(). That value is already at least as large as any set depth among the three, so the comparisons narrow it down to the true minimum. When none of the three is set, the max is probably 0, and then the min is 0 too. tanhuashendu4 stays out of both, which matches the "1 to 3" contract. A test should set depths 2.0, 1.5 and 2.5 for 1 to 3, set 0.5 for depth 4, and expect 1.5. It should also check that a fresh object gives 0 for both.

In the value setter, change detection after the integer and q-value branches uses old != v. That compares references, so two equal Integers in different boxes, such as values outside the cache like 200, count as changed. I'll switch to !old.equals(v). The null-old case still reports unchanged. A test should set Integer.valueOf(200) twice and assert the slot is not flagged.